Two Robolectric test classes each carry their own private copy of the same Compose helpers: one that walks a view's semantics nodes, one that collects their texts, and one that taps a node by its text. Duplicated test plumbing drifts apart and has to be fixed twice. Both tests should share a single definition and keep behaving exactly as they do now.

Right now VoucherFavouritesNoticesJobsTest defines private nodes, texts and tap. nodes goes down through ViewGroups until it reaches a ViewRootForTest, then flattens its semantics tree level by level from the root node. texts maps nodes to their SemanticsProperties.Text values. tap picks the first node that shows the given text and has an OnClick action, then calls that action. EcPayIntroSpendJobTest in com.syvetra.android.presentation has a line-for-line copy. I'll move the three functions, unchanged, into one file of top-level functions in the aws.android.customer package and give it a JvmName so the generated class name is clear. Making them top-level instead of putting them in a base class or object means call sites stay as they are: this class is already in that package, so it needs no imports. The presentation test only needs imports of nodes, texts and tap.

The move makes the functions public rather than private, which is fine in test sources. After the move, this file no longer needs the ViewGroup, ViewRootForTest, SemanticsNode or SemanticsProperties imports. SemanticsActions and getOrNull probably still have users elsewhere in the class, so I need to check before removing them. No behaviour changes, so the current tests in both classes are the check: they should pass with the same results.